Callers of the JSON list helpers still cast the result to ArrayList of the bean type, for example when reading the "menus" array into column titles. The casts are noise and hide type mismatches. Callers should take the typed list straight from the helper, with no cast.

Right now the column fragment decodes the content, reads the "menus" array, and passes it to JsonUtils.getInstance().parseListFromArray with ColumnTitleBean.class. It then casts the result to ArrayList<ColumnTitleBean> before adding it to columnTitles. The same cast shows up in OfficialFragment, ChatFragment and SearchResultFragment around parseListFromArray, parseListFromKey and parseListFromObject. The casts are only needed if the helpers hand back a raw or wider list. So it is the helper signatures, probably a generic <T> ArrayList<T> return driven by the Class<T> argument, that need to change along with the call sites. I still need to check JsonUtils itself.

I am dropping the casts instead of keeping them, because once the return type is generic they become redundant. They can also hide a wrong bean class from the compiler. Behaviour should stay the same: addAll on columnTitles and tab building are untouched. A test can parse a small "menus" array and check that the elements come back as ColumnTitleBean with no ClassCastException.